Tapping the AC charge-target option on the OS EV charge schedule screen crashes the app when the AC state-of-charge view has no value set yet. Instead, the SOC charge screen should open, using the value saved for this vehicle. The tap should never take down the app.

In SDMChargeScheduleOSEVActivity, the AC branch builds an intent for SDMSOCChargeActivity. It reads mSOCACTextView's tag and calls toString() on it directly. The tag is only filled in by updateSocViews, so before that runs it is null, and the call throws a NullPointerException. The code right after it already plans for this. It checks whether the tag is null and, if so, sends the value saved in preferences for this VIN. That fallback is never reached, because the crash happens three lines earlier.

The smallest fix is a safe call, tag?.toString(). This puts a null ACValue extra on the intent, and the existing null branch then overwrites it with the preference value. I could restructure the code to read the tag once, but the null-safe call keeps the current flow. I will still check how that branch writes ACValue. A test should open this path with no tag set and check that the preference value is sent and nothing throws.